The search screen has several related bugs. Live suggestions can show results for an earlier query, because responses arrive out of order and whichever lands last is displayed. A query containing "手" with no matches shows the no-data text even though the "设备维修" row gets added to the list. The saved search history is supposed to cap at 30 entries, but once it goes over, about half the entries are thrown away instead of just the oldest ones. Also, the search button saves untrimmed text, unlike the keyboard path. These should all behave as intended.

Right now initSearchData fires a request on every text change and its onSuccess writes straight into serchInTime and the views. Nothing checks whether the response still matches what the user is typing, so a slow reply for an older prefix can overwrite a newer one. The request closure already captures s, so the cheapest fix is to compare s with the current trimmed contents of etInput at the top of onSuccess and return if they differ. I prefer that to tracking request ids or cancelling calls. I don't know the cancellation support of OKHttpUICallback2, and the text field is already the source of truth. Trimming matters here, and I should probably double-check that the text watcher also passes a trimmed string. If it doesn't, the comparison would drop valid responses.

The no-data branch checks serchInTime.size() <= 0 before the "设备维修" row is appended for queries containing "手". That hides the list even though it will have a row. Adding !s.contains("手") to the condition keeps the existing ordering and matches whatever rule adds that row. If that rule uses a different test, the two conditions could drift apart, so they're worth reading side by side.

The history trimming in both places loops i from 0 upward while calling remove(i). Each removal shifts the list, so it deletes every other element, and 31 entries end up as 15. The intent is to keep the newest 30. New entries are added at the end, so the oldest sit at index 0, and a while loop removing index 0 until size is 30 does that. The outer size > 30 guard becomes redundant, but I'll leave it alone. The button path also reads etInput without trim(), so "abc " and "abc" are stored as separate records and the empty check misses whitespace-only input. Adding trim() brings it in line with the keyboard path. The hint is still ignored on that path, as the comment says. I'll update the comments beside each fix.

Tests should pin these down. A late response for "ab" arriving after "abc" is typed must not change the list. A "手" query with empty data must show rvSearch, not tvNoData. Saving a 31st entry must leave exactly 30 with the oldest dropped. Whitespace around button input must not create a duplicate record.